The range slider parameter editor misbehaves when its data is incomplete. If the server's bounds response contains only "min" or only "max", the missing bound becomes NaN and the slider breaks. Two other failures show up before any valid value has been set. Showing a value with nothing pending throws, and reading the editor's value while the error message is visible throws as well. I want a partial bounds response to keep the bound it does not mention. I also want the editor to show and report sensible values when nothing has been set yet, instead of crashing.

In the load callback, when the JSON has either "min" or "max", both mAbsoluteMinValue and mAbsoluteMaxValue are assigned from optDouble with no fallback. So a response carrying only one key sets the other to NaN, and the comment even documents this. The NaN then goes into mSeekBar.setAbsoluteMinValue/MaxValue and into the fallback for missing keys in showValue. My fix is to use the two-argument optDouble with the current field as the default, so an absent key leaves that bound unchanged. Keeping the has("min") || has("max") guard means a response with neither key still changes nothing. I'll rewrite the comment to match the new behaviour.

showValue(mValueObject) runs right after the bounds arrive, and mValueObject may still be null if nothing was queued. The start and end computations call valueObject.has(...) without checking for null, so they would throw there. Adding a null check that falls back to the absolute bounds is enough. A null object then behaves like an empty one, selecting the full range, which fits the existing rule that a missing key falls back to the bound.

In getValue, when mErrorView is visible the code restores mCorrectValue and returns mCorrectValue.toString(). If the user typed bad input before any correct value was recorded, mCorrectValue is null. Passing it to showValue is now fine, but toString would still throw. I'll return super.getValue() in that case. That is probably the base editor's default value, though I should check what it returns.

Tests should cover four cases. A bounds response with only "max" keeps the old min. Showing a null value with 0..10 bounds selects 0..10. A response with neither key leaves the bounds alone. Calling getValue in the error state with no correct value returns the base value without throwing.